The procedure that applies the boss armour's effects is called "Aaa". That name says nothing about what it does, so anyone reading the armour code, the other procedures that delegate to it, or the mod's logs has to open it to learn its purpose. Its missing-entity warning also reads "procedure Aaa", which helps no one. Please give this procedure a descriptive name that reflects that it applies the boss effects. The armour pieces, the procedures that call it, the warning text and the tests should all use the new name. Behaviour must stay the same.

Each of the four pieces of the boss armour set (helmet, chestplate, leggings, boots) builds a dependency map holding the wearing entity every tick it is worn. It then hands that map to AaaProcedure.executeProcedure. The class Javadoc also names AaaProcedure. Two other procedures delegate to it the same way: EnderworldbossShiTiShouShangShi and WoodswordDangGongJuChuXianZaiWuPinLanShi. The procedure itself checks for the "entity" dependency and logs "Failed to load dependency entity for procedure Aaa!" when the key is missing. The only trouble is the name. It hides the intent, so I am renaming the class to BossEffectsProcedure.

The name has to change everywhere at once. That means the class and its constructor, the import and four call sites in the armour element, the Javadoc, the two delegating procedures, and the log message, which becomes "procedure BossEffects". The ModElement sort key of 61 stays the same. The null-versus-missing entity handling stays the same. Probably nothing else references the class, but I still need to search the project for "Aaa" to be sure. I am doing a plain rename rather than adding a new class and keeping AaaProcedure as a forwarding alias. A leftover alias would still register as a ModElement and would keep the meaningless name alive.

Two tests need updating. The loading test compares the set of element simple names, so "AaaProcedure" comes out and "BossEffectsProcedure" goes in. The procedure test reflects on "multi_world.procedures." + name + "Procedure" and checks the warning for a missing entity and silence for a null one. Its list has to swap "Aaa" for "BossEffects", in sorted position. Those tests should pin down that the new class loads, that executeProcedure is still reachable by reflection, and that the warning text carries the new name.